The card order delivery-information tracker declares its back and next button handlers with a MutableMap parameter. The shared order tracker contract is moving to read-only maps. These overrides need to match that contract so the card module compiles alongside the RFID and summary trackers.

Right now CardOrderDeliveryInformationTracker overrides onClickBackBtn and onClickNextBtn with a MutableMap<String, String> parameter. The base delivery-information tracker contract is probably switching to Map<String, String>. The RFID tracker and the order summary tracker's onPageStart are being changed the same way. Once the base signature changes, the card overrides no longer match and the build breaks, so the parameter types have to change as well.

Neither override here writes into the passed map. onClickBackBtn ignores it and only fires the SPM click, as its doc comment says. onClickNextBtn builds its own parameters inside the ctPushEventClick block. So narrowing to a read-only Map is safe, and nothing else in this file should change. Keeping MutableMap with an extra overload would only hide the mismatch.

I still need to check every other subclass and caller of the base tracker. A compile check plus the existing tracking tests should confirm the same SPM ids and CT events still fire.